Across the app's AsyncTask network helpers, the local variable that holds the parsed server response is called `rootModeltimetable`. That is the name it carries in this fragment's profile, licence, work-save, document-upload and image-delete tasks, and in several other fragments and activities. The name says "timetable", but none of these tasks has anything to do with a timetable. Readers are misled about what the object is. The name should describe what the variable holds, and it should be the same everywhere. Behaviour must not change: the same requests, the same return values and the same null handling.

In this fragment, each background task's doInBackground builds the request and calls a NetworkManager helper. The helpers are requestGetDataFromServer, requestDataFromServer, uploadFile and requestDeleteDataFromServer. The typed result goes into a local named `rootModeltimetable`, and the result types are ProfileInfo, ContractorLicenceRootModel, TenantWorkRootModel, ImageUploadRootModel and WorkOrderDeleteImageModel. The task then checks whether that local is null, assigns null to it if so, and returns it. The same shape repeats in TenantEditWorkFragment, TenantEditReferenceFragment, ContractorEditAboutFragment and ContractorSettingsPhoneActivity.

The trouble is purely the name. It is unclear where "timetable" came from, but it plainly does not describe a profile, a licence list, an upload result or a delete confirmation. Because the name appears in so many tasks, the misleading label is consistent, which only makes it more convincing to a newcomer. I'll rename it to `rootModel`. That matches the suffix most of the result types already share, such as ContractorLicenceRootModel and TenantWorkRootModel. It is generic enough to fit ProfileInfo and WorkOrderDeleteImageModel as well.

The null check that reassigns null is a no-op. I could fold each body down to a single return of the NetworkManager call, and that would be tidier. I'm deliberately not doing it here, though. This change is meant to be a mechanical rename that is trivially reviewable across many files. Mixing in structural edits would make it harder to confirm that nothing else moved. The redundant blocks can be cleaned up separately. Each local is scoped to its own doInBackground, so renaming it cannot clash with fields or other locals. Still, I'll check that no enclosing class already has a field called `rootModel` that a rename could shadow confusingly.

The rename has to reach every occurrence, not only this fragment. That means the other fragments and the activity named above, plus any further files using the same pattern, which I'll find with a project-wide search for `rootModeltimetable`. After the sweep that search should return nothing. The explicit casts some files have, like `(ProfileInfo)` and `(TenantWorkRootModel)`, stay as they are. Argument order, header tokens and the multipart "document" part in the upload task are untouched.

Since nothing observable changes, no new test asserts on a name. What matters is that the project still compiles and that existing behaviour is preserved. Each task should still return exactly what NetworkManager produced, including null when the call fails, so that onPostExecute keeps taking the same paths. If there are tests around these tasks, they should keep passing unmodified.